The bitmap decoding helpers in ImageProcessor use vague parameter and variable names. decodeSampled and decodeFitted take their image input as a parameter called obj, even though it is specifically a file path or a drawable resource id. The blending code catches OutOfMemoryError into an awkwardly named localOutOfMemoryError. These names make the methods harder to read and their javadoc harder to follow. I want clearer, conventional names for these, with the documentation updated to match. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Right now decodeSampled takes an Object called obj. It checks obj for null, and if it is a String it decodes a file. If it is an Integer it decodes a drawable resource. It does this twice: once with inJustDecodeBounds set to read dimensions, and once with the computed inSampleSize. The file branch goes through Utils.decodeBitmapSampled and the resource branch through BitmapFactory.decodeResource. decodeFitted passes obj straight into decodeSampled and then into MakeBmp.scaleAndRotateBitmap. The name obj says nothing about what the argument represents, and the javadoc has to explain it anyway. Separately, the OutOfMemoryError handler in the blending code names its exception localOutOfMemoryError. That is unusually verbose, and it is never used; the handler just returns srcBitmap.

The need is purely readability. I'm renaming obj to source in both methods, because it is the image source, either a path or a resource id. I'm renaming the caught exception to e, the common convention for an unused catch variable. I considered splitting decodeSampled into separate String and int overloads, since the instanceof dispatch suggests it. That would change the public API, though, and callers passing an Object would break, so a rename is the smaller and safer step. I'm also leaving other odd names like cur_option alone, to keep this focused on the parameter the javadoc describes.

Every use of obj inside both method bodies has to change consistently: the null check, both instanceof checks in each pass, and the casts. Otherwise it will not compile. That makes a missed occurrence easy to catch. The javadoc for both methods mentions obj by name, so those sentences need to say source, including the note that a null source yields null. Parameter names in Java are not part of the call signature, so callers are unaffected. Named-argument callers from other JVM languages would not be affected either.

There are no behavioural edge cases, because no logic moves. The null return for a null source, the fallback to srcBitmap on OutOfMemoryError, and the dither and config settings that reach only the resource decode all stay as they are. I just need to be careful that the rename doesn't touch the comment about how a size below 1 is handled.

A test can pin down that nothing changed. decodeSampled with a null source should return null. A drawable resource id and a file path should each decode to a non-null bitmap of the expected sampled size. decodeFitted on the same inputs should produce a bitmap scaled to the requested dimensions.